On the send screen, the pay-type chooser picks the wrong method when the change balance isn't offered. With change unsupported, AliPay moves to the first row and WxPay to the second. Tapping AliPay then does nothing, and tapping WxPay starts an AliPay payment. The chooser should pay with whatever the tapped row shows, whichever rows are present, and close once a choice is made.

Separately, when the send screen is recreated (for example on rotation), the form appears twice. It should appear once.

Both need tests so they stay fixed.

PayChooseDialog's item click handler assumes fixed slots: 0 for change, 1 for AliPay, 2 for WxPay. The list it builds, payTypes, only includes a row for each method that is supported, so those slots are wrong whenever change is left out. With isChangeSupported false, position 0 is really the AliPay row. The handler treats it as change, sets payType 0, and because change isn't available it reports nothing and leaves the dialog open. Position 1 is really WxPay, but the check `position == 1 && isAliPaySupported` sends it down the AliPay path with payType 3.

The cause is that the handler decides from the position instead of from the row. The row already carries its own payType, so I will branch on payTypes.get(position).payType being 0, 3 or 4. I considered recomputing offsets from the supported flags, but that would repeat the list-building logic and could drift from it. The add-card branch already checks the row's payType together with the last position, so that check can stay as it is.

I am also changing returnPay to dismiss in every case. Today it skips dismiss when payType is 2, which leaves the chooser open after someone backs out of a cancelled add-card screen. Back should close the chooser there too.

For the recreation problem, the send activity probably adds its form fragment in onCreate without checking for restored state. After a recreate, the restored fragment plus a freshly added one give two fragments. The fix in the activity probably needs to add the fragment only when savedInstanceState is null. The sibling tests point to the same duplication on the bank card, records and wallet screens, and each of those needs a look as well.

The tests pin these behaviours down:
- Building RPRedPacketActivity, then setup() and recreate(), must leave exactly one fragment in the support fragment manager.
- For the chooser, I use a PayInfo with change unsupported and an empty bankInfoList, and call onChoosePayType on the SingleRedPacketFragment in money_fragment_container. I then click row 0 and row 1 in turn. Each click must leave the chooser no longer added and open a "PayDialog" whose pay_info argument has payType 3 for the first row and 4 for the second.
- I dismiss the pay dialog between iterations so each round starts clean.
- The test assumes AliPay and WxPay rows appear by default for this PayInfo, which I need to confirm in the list-building code.